Validation of VOD content items in the grid is wrong. An item with an empty caption, URL or type can pass whenever at least one of the other fields is filled in. An item should count as valid only when all three fields are non-empty, so incomplete items are not accepted as valid.

In `validate`, each entry in `results` is true when the matching empty-value validator returns a non-null, non-empty error list. So each entry means "this field has an error." The method then returns `anyMatch(result -> !result)`, which is true as soon as any single field is error-free. One filled field is enough to make the item look valid. I want the method to return true only when no entry signals an error. `noneMatch(hasError -> hasError)` says exactly that. Renaming the lambda parameter makes the meaning of each element explicit, and I'll state the return contract in the Javadoc. Another option is to flip what each result element stores, but that would touch every `results.add` line for no gain.

Callers of `validate` probably tuned their handling around the old inverted result, so they still need a look. A test should check three cases. All three fields filled gives true. Exactly one empty field gives false, which is where the old logic returned true. All fields empty gives false.